Our lifecycle-bound Rx subscriptions go through a local wrapper, qf.AutoDisposeTransformer, instead of the AutoDispose library. Call sites use it inconsistently: some screens call `of`, some `bind`, some `autoDisposable`. In the gift box dialog every subscription goes through this wrapper. We want these dialogs and activities to bind to the ON_DESTROY scope with the library's own entry point, named the same way everywhere, so the wrapper can eventually be retired and readers see one familiar idiom.

GiftBoxDialog has three Rx chains, for creating a box, loading box gifts and loading the coin count. Each observes on SchedulerProvider.mainThread() and then calls `.as(AutoDisposeTransformer.of(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))` before subscribing with a handler and Logger::logException. The trouble is not a runtime bug. It is the indirection through qf.AutoDisposeTransformer and the spread of spellings across the codebase (`of` here, `bind` and `autoDisposable` elsewhere). I'm replacing each call with `AutoDispose.autoDisposable(...)` from com.uber.autodispose and swapping the import. The scope provider and the ON_DESTROY event stay exactly as they are, so disposal timing should not change.

I could standardise on one of the wrapper's method names instead, but that keeps a layer that adds nothing over the library. Going straight to the library is the cleaner end state. One thing still needs a check: whether the wrapper's `of`, `bind` or `autoDisposable` did anything extra, such as a different scope check or error handling. If it did, behaviour could shift slightly. I also need to confirm that `.as(...)` type-checks with the library converter for whatever type these repository calls return, since ApiCall elsewhere is a custom type. The same swap applies to the other dialogs and activities that use the wrapper. Once nothing imports qf.AutoDisposeTransformer, it can be deleted. A test should pin down that a subscription started in the dialog is disposed at ON_DESTROY and that no callback runs after that.